Two bugs in the user lists need fixing, and the tests should cover both.

First, on the My Numbers screen, the user can start "save to SD" and then cancel the storage permission request. Android then returns empty result arrays, and the screen crashes. It should instead show the usual "write external storage needed" message.

Second, when a contact is added without a comment, the contact's name is stored as a blank. The name should be kept, with only the missing comment stored as a blank.

Both bugs lose user work, so both need regression tests.

In MyNumbers, onRequestPermissionsResult reads grantResults[0] directly for request codes 1 and 2. A cancelled request hands back empty arrays, so that read throws before the else branch can run. I'll guard both codes with a length check, so an empty result is treated as a denial. The current test grants WRITE_EXTERNAL_STORAGE before doing anything, so it never takes this path. I'll extend it. First, click action_save_to_sd without the permission. Then call onRequestPermissionsResult(1, …) with empty arrays. Then assert that the latest dialog's message matches the permission_write_external_storage_needed string. I pass empty arrays directly because a Robolectric denial would give a real denied entry, and that is exactly the case that already worked. After that, the test grants the permission and carries on with the existing save-and-reload flow, so the rest of its coverage stays the same.

In ContactSaver.addContact, the null-comment branch writes " " into nameF and never looks at the name at all. The comment itself is left null. I'll split this into two independent checks. A null comment becomes " ", and a null name becomes " ". Any other name is kept as given.

The contacts test will add "Eleni" with a null comment, address "Volos", phone "2421000001" and an empty mobile. It will then check that the first five stored entries are "Eleni", " ", "Volos", "2421000001", "". That pins down three things: the name survives, the comment turns into a single space, and an empty string that is passed in stays empty rather than becoming a space. I compare against subList(0, 5) because the new contact probably ends up at the front of mycontacts.txt, ahead of the earlier Nikos entry. I still need to confirm that ordering.